The chart screen loads only the first page of a month's bills when a ledger or month is picked, with no statistics for that month. The screen should get the month's statistics together with its first page of bills, fetched at the same time, so both appear in one load.

Right now the load path inside scopeNetLifeWithLoading calls billMonthList for the request key's ledger and month with page 1. On success it filters nulls and updates _uiState with the items, pageNum 1, isLastPage set when the list is empty, and Content screen state, then records loadedRequestKey. Nothing fetches the month's statistics, so the chart has no aggregate data. I want both requests fired concurrently rather than chained, and I'll move the combined work into a separate BillCoroutine that takes the view model, the requestKey and a count of 4, run in the current scope. The trailing Unit, onFinally clearing loadingRequestKey and the catch that reports errors only for the active key stay as they are.

The new class probably has to do the state update and set loadedRequestKey itself, so those fields need to be reachable from it. A test should check that both results land in the state for the right key, that a superseded key does not overwrite newer data, and that a failure in either request still goes through the catch.